The dialog calls in the login click handler, and in the other screens that open dialogs, use unclear single-letter names: p(), Z(false) and a0(manager, tag). Anyone reading them has to guess what they mean. They should be replaced with the readable DialogFragment names for "is it already added", "make non-cancelable" and "show". The behaviour stays exactly the same.

LoginClickListener handles two dialogs. For the country code dialog, it builds a CountryCodeDialogFragment if there isn't one yet, and returns early if p() is true. Otherwise it attaches a CallbackDispatcher(9, activity) as the listener and calls a0 with the support fragment manager and activity.tag. For the loading dialog, which opens only after sendReq succeeds, it checks !p(), then calls Z(false), then a0. From how they are used, p() is clearly isAdded(), Z(false) is setCancelable(false), and a0(manager, tag) is show(manager, tag).

I'm renaming the calls, not wrapping them in helpers. The guard-then-show pattern is repeated across several listeners and activities. A shared helper would change structure, while a plain rename keeps every call site easy to compare with the others. The same rename has to land at the same moment in RecordClickListener, RecordSummaryActivity, RecordListCallback, the retrieve-password and register screens, and the other dialog users. RecordSummaryActivity also needs the loading dialog typed as BaseDialogFragment. Any comments that still mention p() or a0 should be updated. Once it builds, a check should confirm a second tap while a dialog is showing still does nothing, and the loading dialog still can't be cancelled.